On every law unit page other than the heading page, the title never appears. It gets bold styling and padding but is missing from the page layout. Section pages should show their title in bold above the content. For page "1", the main section text should come after the title.

Right now, when refNo is "0", titleView is centred and handled in that branch. In the else branch, titleView gets padding and a bold typeface but is never added to bodyLin. For refNo "1" only mainSection is added. The old comment says the title is "added" for refNo "0", so the branches are probably meant to behave alike. The title simply goes missing on every other page. The fix is to add titleView to bodyLin inside the else branch, right after it is styled and before the refNo "1" check, so mainSection ends up below it. I also need to rewrite the comment to match.

I am putting the add in the else branch rather than hoisting one add above the if. The "0" branch already handles the view in its own way, and a second add would throw because the view already has a parent. A test should check, for refNo "0", "1" and some other value, that titleView is a child of bodyLin exactly once. For "1" it should also sit before mainSection.